This scan-delete screen no longer compiles against the shared UI components and its own component's intents. Their parameter names have changed, and this screen still uses the old named arguments. Different screens also call the full-screen loader with different names for the same "is it showing" flag. The screen should build again with its behaviour unchanged, and callers should use one consistent name for the loader flag.

Right now `ShipmentPositionScanDeleteContent` calls each shared component with a named argument that no longer matches its signature. It passes `isLoading` to `LegacyFullScreenLoader`, `icon` to the back `HaloIconButton`, `throwable` to `Intent.Error`, and `content` to `LegacyFooterBar`. Other screens call the same loader with `show`, `condition` or `isLoading`, so the flag has no single name. Every one of those calls now has to use `visible`. The icon button takes a `content` slot, and the error intent takes `error`. I'll keep the arguments named and just rename them. Switching to positional arguments would also compile, but it hides which slot receives which lambda, and it would break silently if the parameters were reordered.

The footer bar is the one place that needs care. `collapsedContent` suggests the bar now has more than one state. I still need to confirm that the collapsed slot is where the centred complete row belongs, and that any other slot is optional or has a sensible default. I should also check that whatever handles `Intent.Error` reads the renamed property. A test should confirm three things: the loader still wraps both the hardware and camera scanner paths while `state.isLoading` is true, back sends `BackClick`, and a camera scanner error is forwarded unchanged as the error intent.